The social photo flows pass raw integers as activity request codes, and the result handlers compare against the same raw numbers. This covers choosing a picture, taking one, uploading, and the Instagram picker and camera. The same numbers appear in several fragments and pages, sometimes only explained by comments. Nothing ties them to the named request codes the activity already keeps, so a collision or a typo goes unnoticed. All photo-related request codes should be referenced by name from one shared place, with the current behaviour left unchanged.

Today PhotosGridViewFragment launches the upload screen with 1008. Its onActivityResult accepts 1006 or PHOTOS_CHOOSE_PICTURE for a chosen picture and 1007 or PHOTOS_TAKE_PICTURE for a camera shot. On 1008 with RESULT_OK it logs the upload and reloads the photos. SocialPictures, SocialFragment and SocialLeagacyFragment use the same 1006/1007/1008 literals, and the legacy fragment also uses 1004 and 1005 for Instagram. These pairs only work because every caller and handler happens to agree on the bare number. Comments like "1006: choose picture" are the only documentation. ShellFragmentActivity also routes 1001 through 1003 to MyProfileFragment with a hard-coded range.

I will put names for these codes in FMPanesActivity.RequestCodes, next to the existing PHOTOS_* entries, and replace every literal with its name. I could add private constants in each fragment instead. That would still scatter the values, though, and would not reveal a clash with the codes RequestCodes already defines. The new constants must keep the old numeric values, or probably at least stay distinct from each other and from PHOTOS_CHOOSE_PICTURE and PHOTOS_TAKE_PICTURE. The shell activity's range check becomes PICTURE..LINKEDIN_PROFILE_IMPORT. That still needs a look to confirm that these two are the bounds of a contiguous block with nothing else in between.

Behaviour has to stay the same. In the grid fragment, upload is still handled only on RESULT_OK. In SocialFragment and the legacy fragment, the upload code is still handled for any result code. A test should launch each flow and check that its result reaches the matching branch. It should also check that every named code is unique and that the profile range still covers exactly the three profile codes.